UpdateBillingDetailsViewModel no longer builds against the reworked shared APIs. The base view model now dispatches events through handleEvent rather than onEvent. The navigation event's field is now named updateBillingDetailsDto. The package mapping is an extension on the package DTO. The AddNewCardSuccess and AddNewCardFailure events now take location and packageDetails.

The view model needs to compile and behave exactly as before. A successful update should still navigate back and log success, with the same studio and package data. A failure should still show the error and log failure.

Today the view model overrides onEvent and routes BillingDetailsNavigation.UpdateBillingDetails to submitBillingDetails. That method reads navigate.updateDto and maps the optional packageDto through PackageMapper.fromPackageDto. It passes studioParams and packageParams into both analytics events. Each of these names has moved in the shared code. The sibling view models (banking details, membership details, purchase history, my purchases) are being moved to the same names, so this is a rename pass and not a behaviour change.

I will rename the override to handleEvent and read updateBillingDetailsDto. The import becomes the fromPackageDto extension, called as it.fromPackageDto() inside the existing packageDto?.let. The analytics arguments become location and packageDetails. Location and package params are still resolved once, before the request. When packageDto is null, packageParams stays null, and both outcome events are logged without package data.

I considered keeping a thin PackageMapper wrapper so fewer callers change. The extension is where the other view models are heading, though, and a second entry point would only drift. The banking variant also switches its isDefault check to read from the DTO. This file has no default-flag branch, so nothing like that applies here. The rest of the subscription stays as it is: the error message, the "previous" navigation, and keeping the disposable.

A test should drive handleEvent with an UpdateBillingDetails event, both with and without a package. It should assert that success navigates back and logs AddNewCardSuccess with matching location and packageDetails. It should assert that failure emits ShowError and logs AddNewCardFailure with the same values.